Network calls made through RetrofitManager use a method named `J` (and in a few places `subscribe`) to start a request and attach a callback. That name is cryptic and inconsistent. Requests should read as Retrofit's standard asynchronous enqueue, consistently in every screen.

In this activity, three requests start through an unclear method `J`: listRoleDict in initData, queryExistTree before AttachmentUploadFailCallback, and listStore with AttachmentUploadCallback. Each hands over a callback object that holds the activity or context. Other screens call `subscribe` on the same kind of call object, for example findBySn and storeVisitCountAdd. The standard Retrofit name for sending a request asynchronously with a callback is `enqueue`. I'm renaming these call sites so that every request reads the same way. Keeping `J` as an alias would leave two spellings for one operation, so I won't add one.

Only the method name changes. The request arguments, the callback classes and the showLoading before each call stay as they are. I still need to check that the call type RetrofitManager returns really exposes `enqueue`. I also need to check that the callback classes fit its parameter type, especially those that were passed to `subscribe`.

The same rename has to happen in every other screen. ManualInputFragment also needs its ButterKnife ids, bind call and the initViews/initListeners overrides fixed. A compile of the whole project is the main check. A test should confirm that a mocked response still reaches RoleDictCallback and AttachmentUploadCallback.